In the categories list, the two row actions are crossed. Tapping a category's star opens the category instead of toggling it as a favourite. Selecting a category changes its favourite state instead of opening it. Each action should trigger its own behaviour. The adapter code should also use readable data-binding and event calls, so it is clear what each call does.

In `CategoryAdapter.getView`, the listener's `onToggleFavorite` posts the category to `viewModel.getCategoryEvent()`. Its `onCategorySelected` posts to `getFavoriteCategoryEvent()`. The handlers are wired to the wrong events, and that swap is the whole cause of the bug. I could instead swap the observers wherever these events are consumed. But the event names would then lie, and other screens probably rely on `getCategoryEvent` meaning "open this category". `SearchActivity` says its rows report clicks to the category view model's category event. So I route each callback to the event its name describes.

The same method also uses calls whose names are unclear: `e.a(view)`, `.b(...)`, `binding.a()` and `binding.d()`. I replace them with `DataBindingUtil.getBinding`, `setValue`, `executePendingBindings` and `getRoot`. `setValue` fits because clicks arrive on the main thread. `TextItemAdapter`, `SubCategoryListAdapter`, `StarredSubCategoryAdapter`, `AlarmAdapter` and `FavoriteAdapter` get the same cleanup. A test should check three things. A star tap posts only to the favourite event. A row selection posts only to the category event. A recycled row keeps the star icon matching the item now bound to it.